The test comments in CertListTest begin with "job 6", "job 7" and "job 9". These labels refer to some outside numbering that a reader of the tests cannot see, so they only confuse. The comments should say what each test checks and nothing more, so they stay clear and correct even if that numbering changes.

Three test methods in CertListTest carry a leading comment that opens with a job number before describing the behaviour. These are listsAndDeletesCertificates, showsDetailsRecordsAndDeletes and unlocksAfterFaceCheck. The descriptions themselves are useful, since they cover the rows and the locked-details rule, the paging of records in steps of 10, and the face-check unlock flow. The "job N:" prefix, though, points at an external list, and nothing in the code explains it. It also goes stale as soon as that list changes. I drop only the prefix and keep the rest of each sentence exactly as written, including the wrapped second lines. Rewording the descriptions is not the aim here.

The test bodies and assertions stay untouched, so behaviour can't change and there is nothing new to test. Other test files probably carry the same kind of prefix and should get the same cleanup, but I still need to check which ones do.